In WSFrame, the iteration, start-values and constants panels are held in local variables typed only as plain Panel. Any later code in the frame's setup that needs their own methods has to cast first. I want these locals to carry their real types so the frame can use each panel's own behaviour directly while it builds the parameter panel.

In the parameter-panel section of WSFrame's setup, manInputPanel, startValuesPanel and constantsPanel are built as an IterationPanel, a StartvaluesPanel and a ConstantsPanel. Each is stored in a local declared as java.awt.Panel. The comment below says they are combined, each with its own ButtonPanel, into one ParameterPanel. Declared as Panel, only the AWT Panel API is reachable from them. Wiring that needs a panel's own methods would force a cast, which is noisy and only fails at runtime. I will declare each local with its concrete class instead. The constructor calls and their arguments stay the same, so construction is unchanged.

Other code that uses these locals, probably the ParameterPanel construction, should still compile, since each is still a Panel. Whether it gains anything from the sharper types still needs a look. A test should open the frame and find the ParameterPanel, StartvaluesPanel and the other panels in the component tree. It should press the ParameterPanel's buttons and check that the matching panel becomes visible, and that the panel buttons are locked while a run is going.